Several comments in the download helper name methods and fields that appear nowhere in the code: OooOO0O(), OooOOOo(), OooOOo0() and OoooOO0. Someone reading the status checks, the Wi-Fi pause-reservation branch, the record-creation paths or the paused-from-notification parsing cannot tell what these comments mean without working it out from the code next to them. The same unclear token even stands for two different things in different places. I want these comments rewritten with the real identifiers, or a plain description, so they match the code beside them. This is comments only; behaviour must not change.

The code in these branches already uses readable names: downloadInfo.getStatus(), getCurrentBytes(), isPauseReserveOnWifi(), and the extraData2 field that holds the notification-pause JSON. The comments above them still use unclear tokens. Where the first-start decision checks that the status is not -3 or getCurrentBytes() is above 0, the comment calls the byte count OooOO0O(). The hasRealStartDownload comment does the same. The Wi-Fi branch says a task with OooOOOo() true only calls OooOOo0(). Anyone trying to match a comment to its condition has to guess.

OoooOO0 is the worst case because it means two different things. In the paused-listener block it plainly refers to the JSON in info.extraData2, since the next line checks TextUtils.isEmpty(info.extraData2). In the beginDownloadWithNewDownloader fallback, and in the path where findModel is true with no record, it refers to setting a status code of -1 or -3 on a new record. So I cannot do a blanket rename. Each place has to be read in its own context. For the status-setting cases I check the setter the code actually calls and confirm it is setStatusCode before naming it. For the notification case the right name is extraData2.

The Wi-Fi comment gets different treatment. The condition names isPauseReserveOnWifi(), and OooOOOo() clearly maps to it. But the method OooOOo0() stood for is not named in the condition, and I would rather not put a method name into a comment without checking its call site. So I describe the behaviour instead: on Wi-Fi, a pending pause reservation is only cancelled and an event recorded, and handleStatusClick is not reached. This matches the condition and keeps its meaning.

Sibling files get the same cleanup at the same time so the vocabulary stays consistent. InstallDelayCheckTask's push-marking comment switches to getStatus(), which the code beside it calls. PauseCheckClickCallback had a comment saying the download is "cancelled", while the code calls queryById and leaves downloadInfo null. That gets corrected, and an overlong comment line is rewrapped. I keep the conditions, the -3, -1 and -4 values, and every statement exactly as they are. Only comment text changes, and I keep the wrapping close to what is already there.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the module still compiles and the existing download-status tests pass unchanged. I also reread each rewritten comment against its condition: the first-start rule with getStatus() != -3 or getCurrentBytes() > 0, the one-time hasRealStartDownload flip, missing or malformed extraData2 JSON counting as not paused, and the -1 record posted as a what == 3 message. This confirms each comment now describes exactly what the line below it does.